The guide page positions are passed around as bare integers. The "pos" default of 1 and the special value 4, which reveals the bottom guide bar, are repeated in the guide activity, the service intro activity and the login fragment's back-to-guide button. Readers cannot tell what 4 means. The sender and the receivers could also drift apart if a page number ever changes. The page values should have named, shared definitions that every caller uses.

In HikGuideActivity the starting position comes from the "pos" intent extra, which defaults to 1 and is handed to hikGuideView.setSelectPosition. The literal 4 is then checked twice. It is checked in onItemAreaListener, and it is checked in the delayed runnable that lifts guideLayout by getHikBottom(), falling back to 70 dp when hikGuideView is null. HikServiceIntroActivity repeats the same default of 1 and the same check against 4, and there it also hides closeBtn. LoginFragment sends 4 as "pos" from back_guide_btn. All of these numbers refer to HikGuideView's own page indices, so the names belong on HikGuideView as PAGE_ONE and PAGE_FOUR. An enum would change the intent extra type and the setSelectPosition signature. Constants with the same values keep both as they are.

I am keeping the values identical, 1 and 4. That way stored or externally sent "pos" extras behave exactly as before, and the branching logic, margins and fallback stay the same. LoginFragment needs an import for HikGuideView. Any other caller that sends "pos" probably should switch to the constants too, and I still need to check for those. I am also tidying some unrelated redundant locals nearby, such as the mContext alias in AndroidpnReceiver. A test should check two things: with no extra the guide selects PAGE_ONE, and launching with PAGE_FOUR shows the bar while any other position hides it.